The view-model key factories for the history screen and its sibling screens implement an interface and call a null-check helper from packages named factory, factories or injection. These are inconsistent across files and are not the dependency-injection library's own types. Every key factory should build against the library's standard factory contract and its precondition check. That keeps the generated graph consistent and lets it compile against the real runtime.

Right now EvveVanRecordElneLioViewModel_HiltModules_KeyModule_ProvideFactory implements ViewModelKeyProvider. Its static provideKey() returns the value of EvveVanRecordElneLioViewModel_HiltModules.KeyModule.key(), after passing it through NonNullChecks.checkNotNull and casting it to String. Both of those types come from a package called factory. Other factories import the same names from factories or injection, so the prefixes don't even match each other. The cleanest fix is to point every one of them at dagger.internal.Factory and dagger.internal.Preconditions. Writing one more shared local shim would just add a fourth variant. The behaviour I want to keep is that a null key still fails inside provideKey, before any caller gets it.

This is the same swap in many sibling factories, not only this one. After it, I need to search for any leftover import of factory, factories or injection, and then probably delete the old shim types if nothing else uses them. A test should check two things. Each provideKey call returns the module's key unchanged. A null key from the module still throws at the checkNotNull call.